The photo-permission request in the personal-info screen builds its rationale text in a local named `str`, and the camera button's click handler declares another local `str` that shadows the outer one. This makes the code confusing and draws shadowing warnings. Please tidy it so no local hides another. The prompt text, requested permissions and request code must stay exactly the same.

In `MyMsgActivity`, setup asks EasyPermissions for camera and storage access using a rationale string held in a local `str`. Then the `btn_camera` anonymous `OnClickListener` declares its own `str` with the same text in the branch where the permissions are missing. Java allows this inside an anonymous class, but the inner name hides the outer local. Readers have to check which `str` is in use, and IDE inspections flag it. The outer `str` is never used inside the listener, so nothing depends on the shadowing.

Pulling the text into a shared field or constant would also work, but that adds a new member just to hold a string. I'm passing the literal straight into both `EasyPermissions.requestPermissions` calls instead. That keeps the edit small and local and drops both variables. The text must match character for character, including the `\n\n` breaks, and the calls must keep `REQUEST_CODE_PERMISSION_PHOTO_PICKER` and `perms`. `popupWindow.dismiss()` still runs after either branch. A test should confirm the same rationale appears both at startup and when the camera button is pressed without the permissions.